Several Robolectric tests that need the app online against the replacement test server each repeat the same setup by hand. They start the server, upsert the signed-in technician as a mobile user in its "users" store, and set up a connected Wi-Fi network in the shadow ConnectivityManager. The SMS report test in DetailsFragmentTest and the database upload test in SettingsTest are two of them. This duplicated block is noisy and can drift between tests. Each test should get an online server with one shared call, and its own body should describe only the behaviour it checks.

In aJobSentBySmsIsReportedAsAnSms, the test builds everything inline. It calls TestServer.start() and makes a JsonObject carrying userID = SignedInSchedule.USER_ID and isMobileUser = true. It upserts that object into the server's "users" store, then sets the active network to a CONNECTED TYPE_WIFI ShadowNetworkInfo. Only then does it get to its real subject: giving customer K-1 a mobile number and checking the job is reported as an SMS. SettingsTest's upload test carries the identical block. That duplication is the whole problem.

The natural home is SignedInSchedule. It already owns USER_ID and the offline sign-in, so I'll give it a static online() that does those three steps and returns the ReplacementServer, and declare it throws IOException because starting the server can. I could have used a JUnit rule or a @Before, but only some tests in these classes need the network. A static call that a test makes only when it wants to be online keeps the offline tests unaffected and leaves the order explicit: bring the server up, then openMain. The sync-based tests use SignedInFixture and a real connection check rather than the shadow network, so they get their own shared helper, SyncTest.signInOnline(), and are not folded into this one.

Once the test calls SignedInSchedule.online(), several imports in this file become unused: Context, ConnectivityManager, NetworkInfo, JsonObject, Shadows and ShadowNetworkInfo. They should go. The test keeps `server` as a local because later assertions probably read from the store. Behaviour shouldn't change, and the existing assertions in both tests are what pin that down. If either test stops finding the user or the network after the move, the helper has drifted from the inline setup.